The error paths in UserRepository build their messages through throwaway locals, `String.valueOf` and `concat`, which makes simple code hard to read. They should read plainly, in the same style as the other repositories, while producing exactly the same message and log text.

When the WeChat pay request fails, UserRepository sets the result message to "服务器请求失败!" followed by `wechatPayApiResult.getMessage()`. It builds this with a prefix local, a `String.valueOf` local and `prefix.concat(message)`. `logFeedbackError` does the same through tag, prefix and message locals before calling `Log.i`. Plain `+` concatenation gives the same result, including for a null message. `String.valueOf(null)` yields "null", and `+` also appends "null", so no null check is needed and the output does not change. I am applying the same cleanup to BikeRepository, which has matching unlock-log and pay-failure code, and removing similar needless boxing elsewhere.

A test should check that a failed pay response with a null message still gives "服务器请求失败!null", and one with a real message gives the prefix followed by that text. For `logFeedbackError`, it should check that the logged string is unchanged and that the method still returns an empty Observable.